The fragments inject their views through an annotation and injector that appear only under unclear single-letter names (the annotation `d` and the class `k` in package `com.a.a`). This makes the binding code hard to read and maintain. All fragments and item views that bind views this way should use the library's readable view-injection names. Which views get bound, and when, must not change.

Right now GameListFragment2 marks titleBar, titleView, gameList and container with `@d(a = R.id...)`. In onCreateView, the first time rootView is inflated from fragment_game_list, it calls `com.a.a.k.a(this, rootView)` to fill those fields, and then initViews runs. The names say nothing about what they do. I plan to point the import and the call at `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. I will keep the attribute name `a` and the method name `a` exactly as they are. That way this is only a rename and adds no new binding layer. It also means I don't switch to manual findViewById, which would touch every field and every layout.

The same change has to go through every user of the old annotation and injector together. That includes GameRowFragment, GridGameFragment, AlbumFragment, CategoryFragment, RecommendFragment and CategoryItemView. CategoryItemView uses the one-argument `a(this)` form, so the one-argument overload has to exist under the new class as well. Any remaining `com.a.a` references still need a search so none are left behind. A test should check that after onCreateView all four GameListFragment2 fields are non-null. It should also check that a second call reuses rootView without injecting again.